The professional profile experience card, and the other profile view holders, only work when handed a MainActivity. They cast the supplied Context to MainActivity just to get a LayoutInflater, so any other Context (a themed wrapper, another activity, a test context) fails with a ClassCastException before anything renders. The code also carries casts the compiler does not need, such as on findViewById results and on picture entries, which add lint noise. Building and filling these cards should work with any Context, render exactly as today, and compile without the redundant casts.

Today createInstance casts its Context to MainActivity and passes that activity to LayoutInflater.from to inflate view_profile_card. The experience-binding loop does the same for every ProfessionalBusinessEntityDto, re-casting mContext on each pass just to inflate view_professional_experience. LayoutInflater.from accepts any Context, so the cast adds nothing. Its only effect is to tie the holder to one activity class and to throw when it is built any other way.

The fix is to hand the Context straight to LayoutInflater.from in both places. When the Context really is MainActivity, the inflater, and so the theme and resources, is the same as before, so nothing visible changes. I don't want to narrow the parameter type to MainActivity instead: that would make the coupling explicit rather than remove it. The same cleanup covers the cast of findViewById(R.id.separator) to View, which is a no-op. It also covers the StoredPictureDto cast on getPictures().iterator().next(). Dropping that second cast only compiles if getPictures() is typed to StoredPictureDto, which it probably now is, so I need to confirm the DTO signature. The StoredPictureDto import then goes away. The MainActivity import stays, since it is probably still used elsewhere in this file, and I need to check that.

The existing guards and the NullPointerException catch around the first picture name stay as they are, so a null or empty picture set still leaves firstPictureName unset. The same pattern appears in the general info, expertise, awards, header and about holders, and in some fragment code, so those get the same treatment. Casts that call MainActivity-specific methods, like getCURRENT_S3_VENUES_BASE_URL, are real dependencies and must stay.

A test should build this holder with a plain or themed Context that is not MainActivity and check that it inflates without a ClassCastException. It should also check that binding a list of experiences yields one child view per entry, with position, company, timeline and separator filled as before. An entry whose business entity has no pictures should still bind cleanly.